The article-detail screen, and the other screens built on the same two-step timestamp, nonce and sign request, are hard to read and maintain. The callback type, its request and data-source types and both of its callback methods have opaque names. Both callback methods are called `a` and are told apart only by their parameters. The call that fetches the server timestamp has a name that says nothing about what it does. Callers also spell the nonce helper in several different ways. The screens should read clearly and use one consistent set of names everywhere, with no change in behaviour.

In this activity, `requestPage` first calls `ApiClient.loadAqContext` with an anonymous `a_2<Object>`. Its three-argument `a(c_2<?>, String, b)` handles data. If `result` is "0", it reads `info` as the timestamp, builds a nonce for "getAppBbsDetail.action" through `NonceUtil.createNonce`, and signs sessionid, timestamp and nonce. Its one-argument `a(String)` shows a toast on transport failure. `DetailCallback` extends the same type, renders the page and caches the JSON under "MyJoinArticleActivityList" plus `articleId` and `pageIndex`. Because both overrides are named `a`, only the parameter list shows which one is the success path and which is the error path. That is exactly what makes the code easy to misread.

I plan to use descriptive names throughout. `CacheRequest` replaces `c_2`, `DataSource` replaces `b`, and `SimpleCallback` replaces `a_2`, with `onDataLoaded` and `onError` as its two methods. `loadCurrentTime` becomes the name of the timestamp fetch, and `NonceUtil.generate` becomes the single nonce entry point. I am not adding a wrapper or adapter layer that maps the old names onto new ones. That would leave two vocabularies in use, and every sibling screen (the letter detail and both forum screens) needs the same edit anyway. `ToastUtil.showToast` in the letter screen also becomes `show`, matching what this file already calls. The other callers of the old names across the project still need a look, so that nothing is left on the old names.

Behaviour must stay identical. The signature string keeps its order and separators, as the existing comment requires. A non-"0" first-step result still ends silently. `onError` in `DetailCallback` still only calls super, and the cache key does not change. The main risk is an override that quietly stops overriding after the rename, so each override keeps `@Override` and the build will flag a mismatch. A test should confirm three things: a successful timestamp response leads to a detail request for "getAppBbsDetail.action" with the same signature input, a transport error reaches the toast, and a loaded page is written to the expected cache key.